The client statement that goes to the print service is meant to open its table with a row of column titles for the date, total, paid and due columns. Our tests render the pages and check the quantity/amount line, but nothing confirms that this title row exists or shows the right labels. A layout or string change could drop a heading unnoticed. The tests should fail whenever a printed statement page is missing any of those four titles.

The tests for the printed statement already get the rendered page views from the adapter that the shadowed PrintManager receives. They pull the private "pages" list out of it with ReflectionHelpers and index the first page. One test calls onLayout with an ISO A4, no-margin attribute set and then writes to a cache PDF. Another looks up tvQuantityAmount on the first page and checks that it starts with "Qty 2" and contains "100.00". Neither test looks at the header row of the statement, so a missing or mislabelled column title would go unnoticed. I want one small private helper that both tests call. It takes the page, finds statementTitleColumnsLayout, and gathers views whose text matches text_date, text_total, text_paid and text_due.

I search with findViewsWithText and FIND_VIEWS_WITH_TEXT against the resolved strings. I search inside the titles layout only, so text elsewhere on the page can't satisfy the check. I avoid guessing child view ids because I would rather not tie the test to how the row is built inside. I expect exactly four matches. I should check how this search treats case and partial matches: if it does substring matching, one label that contains another could give extra hits. In the A4 test I call the helper right after onLayout, before anything is written, because the pages exist by then. In the quantity test I call it after the line assertion.